The captive portal detector opens the login browser on every check that starts a count, in every cycle, even after the browser has already opened. It also sends one extra check once all cycles are finished. The browser should open only during the first cycle and only if it is not already open, and polling should end at the final cycle without sending another request.

Right now, whenever `count == 0`, the polling loop sets `redirectDetected = true` before it calls `checkPortal()`. Every cycle starts with a count of 0, so every cycle can trigger the browser again. The existing comment already says the browser should open only on the first checks of cycle 0, and only while it has not been opened. Setting the flag from `cycle == 0 && !browserOpened` makes the code match that comment. The flag keeps its meaning, and callers that read `redirectDetected` probably need no change.

The second problem is the guard `count != maxCount`. When `cycle` reaches `maxCycles`, count is still below the maximum, so the loop sends one more check before the completion branch reports false. Adding `cycle != maxCycles` to the guard stops that last request. I also need to fix the comment near the completion branch, which currently describes the extra check. A test should confirm three things: the browser opens only in cycle 0 and not again after `browserOpened`, later cycles still poll without opening it, and no `checkPortal` call happens on the final tick before false is reported.